Issue 75 point 6 needs to be covered by a test. On the shipped server replies, a user must be able to open "my orders", switch to the merchant tab and open a merchant order. Its detail screen must show the remaining pay window ("还有…"). While that countdown runs, the detail must be requested only once. The pay window is given in milliseconds (job 81). A repeated detail fetch would point to the countdown re-triggering loads.

OrdersJobsTest already drives the order screens against a local server through the Jobs and Server helpers. The job-86 test, for example, covers cancelling an unpaid merchant order. Nothing yet pins down the flow from MyOrderActivity through the merchant tab into MerchantOrderInfoActivity on the shipped replies. Nothing checks how the countdown behaves either. The risk is that the pay-window timer, which takes milliseconds, refreshes the screen by calling getCrvOrderDetail again on each tick or on expiry. That would flood the server. The screen should load once and then count down locally.

I'll start the server with Jobs.SHIPPED and tap tv_merchant_tab. Then I wait until the MerchantOrderFragment list holds two items and tap ll_item at position 1, which is probably the first order after a header. I build the detail activity from the intent captured by Jobs.next. I wait for status_time to start with "还有" and check the screen is usable. After that I idle the main looper for ten seconds so the countdown ticks, and sleep a second so any in-flight request arrives. Finally I count the server requests that start with "crv.ole.merchant.getCrvOrderDetail " and assert there is exactly one. The trailing space keeps similarly named methods out of the count.